Reading `trainerImage` off `QuestionnaireViewModel` needs an explicit cast to `ProfileImage` at every use site, even though it always holds a profile image. The field should be properly typed so that readers get a `ProfileImage` directly. That makes casts and possible cast failures unnecessary and keeps the code honest about what it holds.

`ProfileStateFactory` and `ChatbotSetupFunction` both read `trainerImage` from the questionnaire view model and immediately cast it to `ProfileImage`. `profileImage` is read right next to it with no cast, so the trainer field is probably declared with a looser type. The cast is there only to satisfy the compiler. It hides the intent, and if anything else were ever stored there it would fail at runtime instead of at compile time.

I prefer to fix the declaration in `QuestionnaireViewModel` so that `trainerImage` is typed as `ProfileImage`, like `profileImage`. Keeping the casts and adding a checked accessor would only move the problem. Once the field is typed, both readers can assign it directly. I still need to check every writer of `trainerImage` and make sure each one assigns a `ProfileImage`, and that nullability matches. A test should confirm that the trainer image set during the questionnaire reaches the profile state and the chatbot setup unchanged.